Several device-add tests start the scanner and the device-type screen by building their intents by hand, including a guessed "re-do Wi-Fi" extra with a hard-coded value. These tests can keep passing even if the app never opens those screens that way, or passes a different mode. The tests should reach the scanner and the manual type list the way a user does: from the app's own entry points, in both the normal add mode and the re-do Wi-Fi mode. That way they check the real navigation and the mode each screen actually receives.

Right now `scanQrImage` starts `ScannerActivity` straight through Robolectric with an empty `Intent`. For the re-do Wi-Fi half it builds a second scanner with `intent_device_add_type` set to 2. It then checks that `tv_lan` is `GONE` and that four tokens lead to `DeviceAddResetActivity`. The share-code and unknown-code parts each build yet another bare scanner. `pickCategoryAndTypeId` does the same thing with `DeviceAddTypeSelectActivity`. It expects 4 grid items normally and 2 items when given the hand-made re-do extra.

The weakness is that the key and the value 2 exist only in the test. If the real entry into re-do mode sends another value, or the scanner forwards a different extra when the user taps manual entry, nothing here would notice. The assertions on `tv_lan` and on the grid count would be checking a state the app may never produce. The bind test's `input` helper now gets -100 where it used to get 2. I take that as a sign the mode numbers are easy to get wrong by hand, though I still need to look at how the app defines them.

I could keep building intents and read the constant from app code instead. That still skips the navigation that sets the extra, so it only moves the guess elsewhere. Instead, I'll use a shared `scanner(boolean redo)` helper in `DeviceAddBindTest` that reaches `ScannerActivity` through the app's own screens. It probably starts from the main tabs and device list, and grants the camera permission along the way. The re-do variant goes through whatever entry really starts re-do Wi-Fi. Next to it, `AppRun.openFrom(activity, viewId)` taps a view and opens whatever that tap starts. With it, the type list comes from `tv_manual` on a real scanner, and the LAN search comes from `tv_lan` or from the tools screen's `ov_lan_preview`. The helper lives in `DeviceAddBindTest` because the Wi-Fi test already pulls `input` from there.

There are some edge cases to check:
- Since the scanner is now reached from the logged-in main screen, every caller must log in first. `scanQrImage` and `pickCategoryAndTypeId` already call `AppRun.login`.
- `tv_manual` has to be clickable in both modes, while `tv_lan` stays hidden in re-do mode. The test still asserts the latter.
- Calling `scanner(false)` several times in one test must give fresh, independent scanners. The share check and the `pickOnly` toast check keep relying on `scan`, and the "hello" dialog check uses `other`.
- `DeviceInfoInputActivity` is still built directly from the `input` intent, so the Robolectric import remains.

Other tests have to follow the same pattern:
- `DeviceAddWifiTest` reaches the voice flow through the re-do scanner and its manual list. Since `homeWifi` now calls `AppRun`'s `open`, `homeWifi` declares `throws Exception`.
- `DeviceSearchTest` reaches search through the scanner's LAN entry.
- `DeviceSearchTest` and `PreviewTest` reach the LAN preview through the tools helper.
- `open` moves to `AppRun` so all of these can share it.

The tests should pin down the following:
- The normal scanner's JSON code reaches `DeviceAddStatusQueryActivity` with uid, auth code and type intact, and the scanner finishes.
- The re-do scanner hides `tv_lan` and sends four tokens to the reset guide.
- The type list reached by tapping has 4 entries in normal mode and 2 in re-do mode.
- Picking the second entry yields category 6.
- Share codes and unreadable codes behave as before.